The level tests are flaky. Their waiting loops just sleep, and only some of them top up the ship's health. So the ship can be killed by enemy fire while a test is waiting for a spawn, for the level clock, or for the mid-boss phase to end, and the test then times out or fails for reasons unrelated to what it checks. Every wait should keep the ship alive.

The clear sequence is also under-tested. Moving from one level to the next should carry over the score, bombs and health. After the last level the game should return to the title.

Right now the test class waits in several places with a bare Thread.sleep(20): in spawn while the wanted enemy type appears, in the boss test while levelTicks climbs to 1700, and in the mid-boss test while the clock passes 1770 and rewinds. Only some loops protect the ship. beat sets the player's health to 21 on each pass, and the last loop of the mid-boss test does too. The mid-boss test also uses Phone.waitFor on midBossActive, which probably just polls and does nothing for the ship. Any loop that waits without restoring health leaves the ship exposed to bullets, and a death there derails the test.

The cleanest fix is one shared wait step that restores health and then sleeps. The companion Phone class gains a hold method that does exactly that, and PlayTest uses it as well. I am replacing every sleep in these loops with phone.hold(), and dropping the inline health sets in beat and in the final wait for enemy 16, since hold already does it. I am replacing the waitFor on midBossActive with an explicit loop over hold, so the ship stays topped up during that wait too. I could have added a health set to each loop one by one, but that would invite the same inconsistency again. One helper keeps the rule in one place.

With the ship kept alive, the boss test no longer needs to set lives to 1 at the start. That line only existed so the later lives assertion had a known value, and the new check compares against whatever the ship actually has. clear then becomes the place that checks a level transition. After statsStep reaches 20 and the level and kill count are confirmed, I record the player's score, lives and health. The comment calls lives the bombs, so I describe the kept values as score, bombs and health. Then I press -7.

For levels below 3, clear waits for state 9 and asserts two things: the level has advanced by one, and the three values are unchanged. For level 3, the caller waits for state 3 and checks the high score table and saved slot 7. That shared check means the boss test can drop its separate state and level assertions after clear(1) and clear(2). It keeps the check that the score is at least 3000 after the first boss.

One edge case is timing. The values must be read after the stats count-up finishes, which is why they are captured after statsStep reaches 20 rather than earlier, so the score cannot still be changing. Health is another. hold keeps writing 21, so the health comparison may end up comparing 21 with 21. That is still a useful check that the transition does not reset health to some other value. Level 3 is excluded from the carry-over check because it ends at the title, not at a fourth level.

What the tests should pin down is that every level transition except the last keeps the ship's score, bombs and health, and that the last one saves the score. Waits should never fail because the ship died. The existing timeouts of 120000 ms still bound the loops that now spin on hold, so a genuine hang still fails instead of running forever.